The leanback grid helper that lets focus leave a channel list grid at either end is a class named just `j`. Call sites in the channel fragments can't be understood at a glance. It should carry a descriptive name so readers know what it does, with no change in behaviour.

ChannelSortOrderFragment4 imports `androidx.leanback.widget.j` and calls `j.setFocusOutAllowed(channelListRecycler, true, true)` right after setting the focus scroll strategy. The helper sits in leanback's package because GridLayoutManager is package-private, and only that class takes the focus-out flags. The placement is needed, but the one-letter name tells a reader nothing. I'm renaming the class to GridFocusHelper, including its private constructor. I'm leaving its package and its static `setFocusOutAllowed` signature as they are, so the call sites only need the new import and qualifier.

ChannelListFragment2 uses the same helper and needs the same two edits. I should probably search the project for any other reference to the old `j` before building. Nothing about focus handling should change, so a check that focus still moves out past the first and last grid item in both fragments is enough.